An image placed in the leading margin of a paragraph gets drawn again on every line the paragraph wraps onto, each copy shifted down to that line's top. It should appear exactly once, aligned with the top of the paragraph's first line.

`drawLeadingMargin` is called once for each line of the paragraph the span covers. Right now every call ends in `drawImage` with the `top` of the current line. So a paragraph that wraps over several lines gets a stacked column of copies, one per line. The method already works out `lineForOffset` from the span start and `lineTop` from it, but never uses `lineTop`.

My plan is to compare `layout.getLineForOffset(start)` with `lineForOffset` and return early when the current line isn't the one holding the span start. Then I pass `lineTop` instead of `top` to `drawImage`. I'm choosing this over the `first` flag, since `first` marks the first line of a paragraph and may not match the line where this span begins. The right-to-left offset logic stays as it is. A test should check that a multi-line paragraph draws the image once, at the top of its first line.